SMS messages sent through the websms provider are built in a shape the provider does not accept well. The recipient number goes out as a string of digits, and when no sender name or number is configured, an empty sender address is still sent. The wanted outcome is that recipients are sent as numbers and the sender address is left out entirely when none is configured, so that sends succeed. A phone number that cannot be used should produce the usual "could not be sent" error rather than an unexpected failure.

Today the request body comes from an immutable Map.of holding three keys. recipientAddressList is a list containing the phone number with every non-digit stripped, kept as a string. senderAddress is always present and falls back to "" when getSenderNameOrNmbr() is null. The provider wants numeric recipient addresses, and it probably treats an empty sender as invalid rather than as absent. Map.of cannot hold an optional key without two separate branches, so I am switching to a HashMap and adding senderAddress only when StringUtils.isNotEmpty holds. That check also leaves out a sender that is an empty string, which the old null check let through. JsonUtil.toJson should serialise a Long as a JSON number, but that is worth confirming.

The conversion to a number is Long.valueOf on the stripped digits. That throws NumberFormatException if nothing is left after stripping, for example an empty or letter-only number, or if the digits overflow a long. I add it to the multi-catch so it becomes a MailException with status 500, like the other failures. Leading zeros are lost in the conversion. That seems acceptable for international numbers without a prefix, but it should be checked. Tests should pin down four things: a formatted number is posted as a numeric array element, a missing or empty sender omits the key, a non-empty sender is included, and a digit-free number raises MailException.